When a change workflow reaches an approval step, it adds an approval level with the step's approver, but the approver never gets the step's mail. The approver should receive an email with the step's subject and content, with the change's values filled in, and it should be recorded against the approval so that a reply can answer it. Without the mail, approvers do not know an approval is waiting for them.

Right now the workflow approval step only creates the level: "Approval from workflow: CAB approval", with the change manager as its approver. Nothing sends the notification. ModuleWFProcessor already sends and records status and workflow mails, but that logic sits inside its notification method, keyed to the module bean. I want to pull the send-and-record part out into a static mail(to, subject, content, type, module, moduleId) so the approval handler can reuse it with module "Approval" and the approval's id. I prefer that to copying the NotificationFactory calls. The approval handler then gets two convenience operations. get_notification_content builds the mail from the transient workflowApproval, filling subject and description with ChangeHandler's fillChangeValues, which has to become static and read its fields from the bean's entity. send_notification mails each approver in the to list. Deleted approvals are left out of to. getApprovalEntityName also has to resolve to the entity the level's approvals actually reference, instead of appending "_approval".

The test should pin down that exactly one mail lands in the outbox and that it is addressed to admin@example.com with the subject "Approve change <id>", carrying the real change id. The outbox lives under server.home, so I point that at a temp directory before the tests and clear it afterwards.